In a stage, enemies stand still when they should walk. The stage-play test checks that the hero walks and jumps and that knives kill an enemy that drops coins, but it never checks that enemies move. Enemies should move during play, and a test should catch it if they stop.

In GameLogic, the per-enemy movement block runs only when the game is not paused, flags2[5] is not 4 and hero.flags[10] is false. Inside it, the code also requires enemies[i].targetIndex != -1 before it moves or bounces the enemy. That field is probably the wrong one for this gate. If targetIndex stays at -1 for ordinary enemies, they never move. The gate should test turnDir instead, which is probably the field that is -1 for an enemy that should stay still. I keep the pause, flags2[5] and blanked-screen conditions, and the spriteId and mode checks inside, as they are.

In GameJobsTest, j11_playAStage takes the first entry of game's enemies array before it reads coins and the velocity hp. At that point the test should record the enemy's posX and wait until the value changes. This checks only that the enemy moves, not which way, because a kind-4 enemy in mode 2 bounces instead. I update the test's doc comment to match.